The last constructor parameter of Actor is called launchPower, but it actually sets the body's bounce (restitution) in percent. The misleading name makes call sites and the Javadoc harder to understand. The parameter and its documentation should say what the value really means.

Today the Actor constructor takes an int named launchPower and assigns it straight to body.bounce. Nothing in the constructor treats it as a launch strength. The Javadoc already admits that it is "its bounce (restitution) in percent", so the name and the meaning disagree. The same mismatch shows up across the game code. Names like typeArrow and typeSpin stand for penguins and bombs, and switchCounts and startTypes hold per-level penguin data. All of these are being renamed to say what they are, and this parameter belongs with them.

I want to rename the parameter to bouncePercent and update the Javadoc reference. I'm not changing the parameter's type, its position, or the body.bounce assignment. Callers pass arguments by position, so no call site has to change, and behaviour stays identical. No new test is needed. The existing level-data checks only need to keep passing after the wider renames.